When the virtual scouts list comes back unchanged (HTTP 304), the saved-search list download never runs. The concatenated download treats the 304 as an error and stops. An unchanged scouts list should count as a finished download, so the saved searches are still fetched.

The downloader builds its work with Observable.concat over two sources. The first is the virtual scouts download single, turned into an observable, and the second is getDownloadObservableInt(). The comment says the scouts download must finish first, and that a failure there means the saved-search list is never fetched. The catch is that a 304 "not modified" reaches the stream as an error. Concat stops on it, so a list that simply hasn't changed blocks the second download just as a real failure would. I don't want to touch the ordering, only to stop treating a 304 as a failure.

I'll add a small private extension that catches errors with onErrorResumeNext. When the throwable's isSuccess() is true, it completes empty. Otherwise it passes the error on. I'll apply it to both sources so a 304 on the saved searches also completes cleanly. I should check what isSuccess() covers: I'm assuming it identifies 304-style responses, and probably nothing broader. Real errors still stop concat, which keeps the comment's promise. A test should check two things: a 304 on scouts still fetches saved searches, and a genuine scouts failure still skips them.